In the comment list, tapping a reply under a comment should let the user answer that reply's author. Right now there is no such behaviour. The input box should switch to "回复<name>:" so the answer threads correctly. Tapping your own reply should fall back to a plain comment.

The activity already keeps reply state in replyCommentId, replyMemberId and isReplying. It also posts plain comments through CommentApi.addComment with a SendCommentCallback. What is missing is a click handler on individual replies, one that sets that state from the tapped reply. I plan a small inner listener class built per row by the reply adapter. It carries the reply's memberID, commentID, bmemberID and memberName. Because it is an inner class rather than static, it can reach et_review, currentMemberId and the reply fields directly. An anonymous listener inside the adapter would be the other way, but it would bury this logic in getView.

On click, I set replyCommentId to the comment id and replyMemberId to bmemberID, and I clear the input box. If memberID equals currentMemberId, the hint goes back to "评论:" and isReplying becomes false. Otherwise the hint reads "回复" + memberName + ":" and isReplying becomes true. I want to double-check that bmemberID really is the reply's author as the send path expects, and not the person being replied to. The equals call will throw if memberID is null, so the adapter must pass a non-null id. The adapter also has to attach this listener to each reply view.

Tests should check that tapping another user's reply sets the hint and isReplying to true, and that tapping your own reply resets them to plain comment mode.